In the trash list, the time each item was taken shows on a 12-hour clock with no AM/PM marker, so a morning file and an evening file look the same. Some rows can also show the wrong parent folder or a stale one. Times should be unambiguous, and every row should show its own folder or none.

The trash adapter formats the taken time with a SimpleDateFormat pattern of "hh:mm:ss". That pattern is the 12-hour clock with no AM/PM marker, so 09:15 and 21:15 print the same. I could append "a" to keep the 12-hour form. Switching to "HH:mm:ss" is simpler, though: it gives a 24-hour time with no marker needed, and it stays the same width for every locale. I also have to update the comment next to it so it still matches the code.

The second problem comes from view recycling. parentFile.text is set only when mediaFile.parentPath is not null. A recycled holder whose new item has a null path keeps the previous item's folder. tvVideoDuration already clears itself in its else branch, so I add a matching else that sets parentFile.text to "". Tests should check that an evening timestamp renders as 21:xx:xx and that binding a null-path item after a non-null one leaves the folder empty. The other changed files still need a look for the same "hh" pattern.